The edit-member-type screen's layout, activity_edit_member_type, is getting new view ids: the title bar, the save control, the type-name field, the description box, the type picker row with its label, text and arrow, and the parent-level row. The activity still uses the old generated binding names, so it no longer builds against the layout. The screen should compile again and work exactly as before: same title, back button, save checks and toasts, type picker for top-level types, and the greyed-out type row with parent name for child types.

EditMemberTypeActivity inflates activity_edit_member_type through DataBindingUtil. In initView it sets the title and back handler on the included title layout and wires the save click. That click checks that ascriptionType is not -1 and that the trimmed type name is not empty, then calls viewModel.addOrUpdateType with the description text. When isOneLevel is true, initView also makes the type row open showTypePicker. loadIntentData fills the name and description fields and the type text. For a non-top-level type it recolours the type text and label with color_input_text, hides the arrow, and shows the parent row and its divider with parentName. The picker callback in showTypePicker writes the chosen typeName into the type text.

The layout's ids are probably being renamed, so every generated binding field the activity uses now points at nothing. The new names are actionBar, submitText, typeEdit, description, relationLayout, relationText, relationTitle, arrowIcon, fatherLevelLayout, fatherLevelDivider and fatherLevelText. I could add aliases to the layout or keep the old ids on some views. But the neighbouring member screens, such as ComTransferTeamActivity and TeamTransferComActivity, are also having their binding references moved to their layouts' ids. The consistent fix is to reference the new binding fields directly and leave the logic alone.

The change is purely a rename of references. No condition, string, colour or visibility value moves. The ascriptionType check, the "请自定义会员类型" toast, the isOneLevel early return, and the GONE and VISIBLE assignments all stay as they are. I need to map each old field to the right new one. typeText becomes relationText and typeLabel becomes relationTitle, so the two recoloured views don't get swapped. parentNameText becomes fatherLevelText, so the parent name still lands in the parent row and not in the type row. The title bar include must still expose titleText and backView under actionBar; that is worth a check in the included layout. The description view must still be the custom view with getEditContent and setEditContent.

Beyond this file, the layout XML has to carry exactly these ids, with the title bar include using the id actionBar. Any other code that binds to this layout by the old names probably needs the same update. The other member activities need their own reference updates against their layouts.

For verification, the first bar is that the module compiles with data binding regenerated. After that, a UI check should confirm a few things. A top-level type opens the picker when the relation row is tapped, and the chosen name shows in it. A child type shows the parent row with its name and hides the arrow. Saving with an empty name still shows the toast, and saving a valid name calls addOrUpdateType with the edited values.